Every API fetch currently spins up a brand-new Volley request queue, so the app accumulates queues, worker threads and caches with each call. All network requests should share one app-wide queue, to cut resource use and keep request handling consistent.

Right now BaseApiRequest.fetch calls Volley.newRequestQueue(context) on every invocation, and the existing comment says as much. Each of those queues starts its own dispatcher threads and disk cache, and nothing here ever stops them. Repeated fetches therefore pile up threads and probably leak memory. I want fetch to take its queue from a single holder that creates one queue lazily and hands it back on every call. That beats caching a queue field on each BaseApiRequest instance, because subclasses are probably created per call, so only a process-wide instance removes the duplication.

The holder should build the queue from the application context, not from whatever context is passed in, so it never keeps an Activity alive. Its lazy init should be synchronized in case of concurrent first calls. I still need to check whether other classes call Volley.newRequestQueue and should use the holder as well. A test should show that two fetches receive the same RequestQueue instance.